When a source folder is added to a configuration, the check for an existing entry with the same path is a one-off inline comparison. It should use the same exact-path matching as the rest of the updater, so adding a path already present never creates a duplicate entry.

For each matching configuration, the add path gets the current source entries. It then streams over them, comparing each getFullPath() against Path.fromOSString(path). It builds that IPath in two places: once inside the lambda for every entry, and again when creating the new entry. Only when nothing matches does it append newSourceEntry and call setSourceEntries. The logic works, but it is a private definition of "same entry". Any exact-match rule used elsewhere in the updater could drift from it.

I will build the IPath once as pathToAdd and use it for both the lookup and newSourceEntry. The duplicate check becomes getMatchedExactlySourceEntry(pathToAdd, sourceEntries) == null. If that helper is not already in the file, I need to add it so that it returns the entry whose full path equals the given path, or null. The existing comment still holds: adding the same path twice leaves one entry. The configForUpdate filtering stays as it is. A test should add one path twice and assert a single entry. It should also add a nested or prefix path and assert it gets its own entry, not a match on the parent.